The URL helper class is hard to read because its names mislead. A local called `appBaseDomain` holds a full endpoint URL, not a domain. The article URL parameters are called build numbers but are the category and article ids. Another variable is called `unformattedUrl` after it has been filled. The same kind of naming slip runs through nearby handlers, where app-id values are stored in variables called `appKey`. I want these names to say what the values are, while every URL comes out exactly as it does today, so the next person reading it does not misread how the URLs are built.

Each public method in the URL builder follows the same steps. It takes an endpoint template with `{{app_domain}}`, `{{app_id}}` and `{{app_key}}` placeholders and passes it to `fillAppPlaceholders`. That helper substitutes the three values from `HotlineConfig2`. The method then sometimes appends an `&after=` parameter, or fills more placeholders. The result of the first step is kept in a local named `appBaseDomain`, and in two methods it is copied straight into a second local (`solutionsUrl`, `channelsUrl`). So the name suggests a bare domain when the value is already a full URL with query string. Inside `fillAppPlaceholders` the working string is called `unformattedUrl` even after all three substitutions, which is the opposite of what it holds.

`getArticleUrl` has the worst names. Its parameters are `categoryBuildNumber` and `articleBuildNumber`, but they are substituted for `{{category_id}}` and `{{article_id}}`. A caller reading the signature could fairly think they should pass some version or build value. Renaming them to `categoryId` and `articleId` matches the placeholders and the comment that is already there. Java callers pass arguments by position, so this does not break any call site.

I could keep the intermediate locals and only rename them. I would rather fold the result of `fillAppPlaceholders` straight into the variable that is returned, since the extra copy adds nothing. In the conversation-read URL I nest the call inside `fillUserAlias`. `fillUserAlias` itself becomes a single return of the replace. I keep the comments about which placeholders survive `fillAppPlaceholders`, and the comment that ids go in without URL encoding. Those comments describe behaviour that does not change and is easy to forget.

The main risk is changing output by accident. The order of replacements has to stay the same: domain, then id, then key, then category and article or user alias afterwards. The `isEmpty()` checks on `getSolutionsAfter()` and `getChannelsAfter()` must still decide whether `&after=` is appended. Ids are still inserted raw, so a caller passing a value with a slash or `?` gets the same result as before. I am not adding encoding here, because that would be a behaviour change hidden inside a rename.

The same cleanup is worth doing next door. Several handlers, including RegisterUserActivityHandler, UpdateVersionHandler, UpdateUserHandler, FetchMessagesHandler and UploadMessageHandler, assign `hlConfig.getAppId()` to a variable named `appKey`. That is exactly the confusion these URLs depend on, because app id and app key are different placeholders. Those locals become `appId`. It is also a good moment to replace a few magic numbers with named constants where one exists, such as an upload state of 1, HTTP 200, density 160 and API level 12. In AppInfo, the `2`-suffixed method names are unclear. Renaming them means every caller of `getApplicationIconResId2`, `getPackageName2` and `getAppVersion2` still needs a look and an update.

A test should pin down the exact strings. Given a config with known domain, app id, app key and user alias, the solutions and channels URLs should match both with an empty and a non-empty "after" value. The article URL should carry the category and article ids in the right path positions. The conversation-read URL should have the alias filled. Since this is meant to be a pure rename, these expected values should be the same before and after the change.